The fullscreen setup in the DailyMotion player's onCreate is hard to read. It ORs FLAG_FULLSCREEN with itself and with a bare 1024, and passes that magic number as the mask. It needs an explanatory comment to be understood. The behaviour should stay exactly the same, but the intent should be obvious at a glance.

Right now onCreate builds a flags value from FLAG_FULLSCREEN | 1024 | FLAG_FULLSCREEN and calls getWindow().setFlags(flags, 1024). The comment above it already admits that 1024 is just FLAG_FULLSCREEN. So the OR collapses to that single flag, and the mask restricts the change to it. The redundancy and the unexplained literal are the only problems. Nothing is functionally wrong. I'll replace both the value and the mask with WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the temporary variable and the comment, because the named constant explains itself.

I could keep the local variable for clarity, but with a single flag it adds nothing. Behaviour doesn't change: the same bit is set under the same mask, still after requestWindowFeature and before setContentView. FacebookPlayerActivity has the identical pattern in its onCreate, so I'll clean it up the same way. Since this is a pure refactor, a check that the window carries FLAG_FULLSCREEN after creation is all a test needs to pin down.